The pet device API layer still returns the in-house reactive wrapper types (Observable2, and ReadPromise elsewhere) while the project is moving to RxJava 3. Callers such as the device repository have to deal with two reactive libraries and cannot use standard RxJava operators and schedulers directly. The device list and firmware update info calls should return plain RxJava 3 observables, so the whole cloud API surface speaks one reactive type.

Today PetDeviceManagedV1Api has two methods, deviceList4Pet and getFirmwareUpdateInfoList. Each one calls ClientHelper.sendMethodRequest with a method-name constant, itself, and a body (Unit or the request), then does an unchecked cast of the result to Observable2 of the response type. The Retrofit service interface for these endpoints is being moved to return RxJava 3 Observable. So whatever sendMethodRequest hands back will probably be an RxJava Observable, and the cast to Observable2 would fail at runtime with a ClassCastException. DeviceRepository chains observeOn with AndroidSchedulers on these results and is being moved to RxJava's AndroidSchedulers, so it needs the RxJava type as well.

The smallest consistent fix is to swap the import and the generic return types in place. I keep the unchecked cast pattern that every sibling API holder uses, rather than adding typed helpers here alone. That keeps this file in step with CommonV1Api and AccountManagedV1Api, which get the same treatment. Call signatures and method-name constants stay the same, so only the reactive type changes for callers. I still need to check that ClientHelper's dispatch really produces RxJava Observables for these service methods. A test should subscribe to both calls against a stubbed service and assert that the emitted response arrives with no cast failure.